Tokens that FCM hands to SelvivexFirebaseMessagingService are dropped today. Only the deprecated FirebaseInstanceIdService's onTokenRefresh stores a refreshed token and reports it to the server. With newer FCM, which delivers new tokens through the messaging service, the app can keep a stale token and the server loses the device, so pushes stop arriving. A new token delivered to the messaging service should be stored locally and, when a user is logged in, reported to the server just like a refreshed one. The push job test should cover this.

Right now SelvivexFirebaseInstanceIdService.onTokenRefresh fetches the token from FirebaseInstanceId. It returns early on null, logs to Analytics, saves the token with AppPrefs.setFireBaseToken, and, if UserSessionManager.isAleadyLogin(), enqueues reportClientInfo through WorkService.WorkServiceLauncher.from(this). The messaging service has no onNewToken override, so a token delivered there is never stored or reported. The fix has to route that callback into the same logic.

I would rather not copy the store-and-report steps into the messaging service, because the two copies would drift apart. Instead I pull the body out into a package-private static onTokenRefresh(Context, String). It keeps the null check and the logged-in condition, and it takes the launcher context as a parameter instead of using the service's this. The existing override becomes a one-liner that passes itself and the FirebaseInstanceId token, so its behaviour stays as it is. The new onNewToken override in SelvivexFirebaseMessagingService calls the same helper with itself as context. Both classes are in com.selvivex.ktv.firebase, so package visibility is enough. When no user is logged in, the token is still stored and nothing is sent, which matches the existing doc comment.

In PushJobTest, after logging in and opening LiteMainActivity, I build the service with Robolectric, call onNewToken("fcm-token-29"), and wait until two things hold. AppPrefs.getFireBaseToken() must return that token, and the fake server's user 1001 must have devicetoken equal to it. That checks both the local store and the report that goes through WorkService.